The soul-crystal procedures are hard to read because of noise around plain literals. Item stacks are built with counts written as `(int) (1)`, flags are set with `(boolean) (true)`, and cooldowns and slot indices carry the same wrapping. Examples are the destiny roll that hands out the soul items and the unequip and requiem-revert handlers. The casts do nothing, but they hide the real logic and make reviews slower. I want these procedures to use the bare literals everywhere, with no change to what any of them does in game.

Right now the destiny procedure checks that the entity's destiny flag is not set and that it is holding the destiny arrow. It then goes through the soulcrystal roll bands: Diamond, Emerald, Obsidian, Ember, Garnet, Lapis, Citrine and Spinel. In each band where the world flag is still unclaimed, it sets the world flag and syncs it. It also sets the player's destiny flag and the matching DS_ flag through the capability, and puts a single soul item in the main hand. The item-stack counts and flag values in that path carry a cast to their own type. Item stacks use `new ItemStack(X.block, (int) (1))`. The capability blocks declare `boolean _setval = (boolean) (true)`, and the world flags are assigned `(boolean) (true)`.

None of these casts changes anything. `1` is already an int and `true` is already a boolean, so each cast is an identity conversion on a constant. The compiler folds it away, and the code only looks as if a narrowing or boxing step were happening. That misleads a reader, and it pads lines that are already long. The pattern repeats in the related procedures too. Those include the Spinel unequip handler with its armor-list index `(int) (2)` and `func_190920_e((int) 1)`, and the rapier and soul sword requiem reverts with their cooldown of `(int) 600` or `(int) (600)`.

I mean to strip the casts and leave everything else as it is. I considered pulling the repeated capability-setting blocks or item-swap blocks into helpers, since the eight bands are near copies. But that would change structure and ordering in code where the order has effects. One example is the Diamond band, which writes the world flag before the player flags. Another is the Emerald band, which swaps the item first. A pure literal cleanup can be checked by eye and carries no risk to behaviour, so I am keeping it separate from any restructuring.

On edge cases, `_setval` is still captured by the `ifPresent` lambda and is still effectively final, because it is only ever assigned once. Dropping the cast has no effect on that. Stack counts stay at one, and the trailing `func_190920_e(1)` calls stay as they are. Comparisons of the form `func_77973_b() == new ItemStack(..., 1).func_77973_b()` still compare item identity, so the count never mattered there. Cooldown durations stay at 600 and the armor index stays at 2. I have to be careful not to touch the neighbouring constant literals, such as the parenthesised `(false)` arguments on the chat messages. Those carry no cast, and changing them is out of scope.

I will make the same edit across the other procedures that use this idiom. The unequip, rapier requiem, soul sword requiem and SHR right-click handlers all do. The SHR handler also uses `(int) (1)` in its armor-matching checks against the Saphire set and in the client animation stack. I will search the procedure package for `(int) (` , `(int) ` before numeric literals, and `(boolean) (` to catch the rest. A cast that wraps a real expression rather than a literal probably does something and must stay, so I will check each hit rather than replace them blindly.

For testing, what matters is that nothing changes. The project should compile cleanly, and the compiled procedures should probably be the same as before, since the casts folded to the same constants. A quick check in game should confirm three things. Rolling into an unclaimed band still sets that world flag and the matching player flags. The right soul item still lands in the main hand. And the unequip or requiem paths still restore the soul item and apply the 600 cooldown.